BaseActivity and BaseFragment each hard-code the permission request code 1025 when deciding whether to call onSystemPermissionReturn. PermissionHelper owns that value privately, so the copies can silently drift apart. The base classes should follow whatever code PermissionHelper actually uses.

Today BaseActivity.onActivityResult calls super, then calls onSystemPermissionReturn only when requestCode equals the literal 1025. BaseFragment does the same with its own literal. PermissionHelper declares REQUEST_CODE = 1025, but it is private, and its doc comment already says BaseActivity and BaseFragment handle 1025. Nothing ties the three together except that comment. If someone changes the helper's value, permission returns stop reaching onSystemPermissionReturn, and nothing fails to compile to warn them.

I could add a second shared constant in the base package, but then two places would still define the code. Widening PermissionHelper.REQUEST_CODE to public and referencing it from both base classes keeps one source of truth. Behaviour stays the same: the value is still 1025, and other codes still go only to super. Both base classes need the import, and their comments should name PermissionHelper's code instead of the number. A test should pin down that a result with PermissionHelper.REQUEST_CODE triggers onSystemPermissionReturn and any other code does not.